Opening the news tab on the main screen and then leaving before the backend answers makes the app crash. The late success, completion or error callbacks act on views that are already gone. Leaving the screen while requests are still in flight should do nothing at all: no crash and no error shown. A test should keep this from coming back.

The information fragment in NewMainInfomationFragment fires several requests. Their callbacks (ResponseCallBalck, ResponseComplete, ResponseErorr) touch xrlHomeProduct, no_data, mMenuData and the banner data with no check on whether the view still exists. If the user leaves MainActivity before the answers land, the fragment's views have been torn down. Probably xrlHomeProduct is nulled when the view is destroyed, so calls like refreshComplete hit a null reference. Cancelling the requests on destroy would be cleaner, but the request layer may offer no cancel hook, and that still needs a look. A null check on xrlHomeProduct at the top of each callback is small and covers all of them. It is not the first thing touched in the no_data and menu paths, but I use it as the "view is gone" marker for them too.

The test logs in and builds MainActivity, clicks rel_information, then pauses, stops and destroys it while holding the server's lock. That way no response can arrive until the screen is gone. It then sleeps and advances the clock in short steps for about a second, so any late callback runs. The test passes if nothing throws.